The viewpoint and interviews screen tests each carry their own private copy of the same helper. It reads the NewsId of every row in a list adapter. Pull this into the shared test host so that list-screen tests stop duplicating it and any later list tests can reuse it.

ViewPointActivityTest and InterViewMainActivityTest both define a private static ids method with the same body. It walks getCount(), casts each getItem(i) to a Map<String, Object> and collects the "NewsId" value as a String. One version takes a ListAdapter named rows and the other a ListAdapter named items. AppHost already holds the shared test plumbing, such as waitFor, drag and nextIntent, so the helper belongs there as a public static method. I'm having it take android.widget.Adapter rather than ListAdapter, because the loop only needs getCount and getItem. That covers the unwrapped adapter from the HeaderViewListAdapter and the grid's adapter alike.

The unchecked cast and its @SuppressWarnings move with the method. A row whose item is not a map would still throw, as it does today. Both tests then call AppHost.ids and drop their now-unused ArrayList and Map imports. ViewPointActivityTest can drop List as well, but InterViewMainActivityTest still uses it for first. AppHost gains imports for Adapter, ArrayList and List. The existing assertions on page contents and the subList(10, 14) checks already pin the behaviour, so they should pass unchanged.